Tests that run one after another share the app's global state: whatever one test leaves behind in the public static fields of AppState (a logged-in user, a flag, and so on) is still set when the next test starts. Results then depend on test order. Every test should begin with those fields holding the values the app starts with, without each test having to reset them itself.

Today AppTestBase.startServer runs before every test. It starts the ShopServer once and keeps it in a static, sets the "norrenor.server" system property, creates the database directory and marks external storage as mounted. It never touches AppState, so values one test writes there stay visible to the next test in the same run. I can give AppState a hand-written reset method, but it has to be kept in step with every field added later. So I will walk AppState.class.getFields() by reflection instead. The first time a field is seen, I store its current value in a static map keyed by Field. On every later run I write the stored value back. New fields are picked up without more work.

The catches are these. field.set on a static final field fails, and field.get(null) needs static fields, so AppState's public fields probably all have to be static and non-final; that still needs a look. Only references are restored, so a mutable collection changed in place would not be undone. A test should set a field and then show that a later test sees the original value whatever the order.